Several Rx call sites in the board-order check still use cryptic short factory names, `Completable.g()` and `Single.w { ... }`, instead of the readable RxJava factories. This makes the order-sync logic hard to read and review. It also makes it harder to search for. The code should use the standard, self-describing factory calls without changing behaviour.

In CheckBoardOrderUseCase2, the `orderSync` branch returns `Completable.g()` when `isBoardDragging` is true. The broken-order paths for both the board and the column wrap a mapping in `Single.w { ... }`, and their else branches return `Completable.g()`. From how they are used, `g()` is plainly the no-op completable and `w` wraps a lazily evaluated value. So I replace them with `Completable.complete()` and `Single.fromCallable { ... }`. These read clearly, and the mapping over `fixedBoard.columns` or `columnInfo.items` still runs only on subscription.

I deliberately do not touch the other short names here, such as `.t(...)` and `.p { ... }`. Mapping those needs more care, so they are left for a separate pass rather than guessed at now. The same `g` and `w` replacement is made across the other use cases, presenters and repositories, so the naming stays consistent. A test should check three things. While dragging, `syncBoard` is not called. A broken order sends all converted columns, or all items, through the sync function. Non-broken orders complete without side effects.